The chat screen's tests cover only part of what the screen does. Several everyday actions have no test at all, so a regression in any of them would go unnoticed:

- deleting a message on both sides from the row menu
- forwarding a message to a club
- read receipts, both sending them on open and showing the peer's receipt on my own row
- pulling down to load older history
- a group owner revoking a message past the two-minute window
- refusing to send blank text, or any text while offline

I want each of these checked end to end against the peer over the real protocol. That way the chat behaviour is pinned down before further work on it.

Activity_ChatTest already signs alice in through AppDriver. It has bob as a ChatPeer and helpers such as open, shown, menu, confirm and type, and it covers sending, receiving and drafts. What it lacks are the menu actions, receipts, history paging, the group revoke rule and the guards on sending. I'll add one test per behaviour and assert on what bob actually receives where possible. The screen's own state is not enough proof that something reached the peer.

For delete-on-both-sides, bob sends a text and I read its server_mid. I pick msg_delete_ex from the row menu and confirm. Then I await a 20230609 packet on bob and walk its fields. The mid has to match, and the flag field has to be 256. The row must also be gone from the screen.

Forwarding is the awkward one. The menu opens Activity_Transmit and I switch to the club list with btn_club_listview. The list only fills after layout, so I measure and lay out the decor view inside an idleUntil until the "Everyone" row exists. Then I climb from that text view to its AdapterView parent and performItemClick on it. That needs the AdapterView import. Carol logs in as a third peer, and she should get the message with sender ALICE, gid GROUP and the original body.

For receipts I'll write a small receipt(peer, status) helper. It drains 20230615 packets until one has the wanted status and returns its mids, or null after the await times out. When bob's message arrives, a status-4 receipt should come back. After opening the chat, a status-32 receipt should follow for the same mid. In the other direction, I send my own message and wait until its createdAt equals the server mid. Then I hand-build a 20230615 from bob with status 32 and wait for that status bit on the ChatMessage.

For history, bob sends twelve texts. I wait until loadMessages returns 10, then open the chat. "old 12" is shown and "old 2" is not. I fire the refresh listener the screen gives its pull-down layout, which is ChatHolder with the chat and 23; why it takes 23 is unclear to me, but that is the one the screen uses. After the refresh, "old 1" must appear and sit above "old 12".

For the group revoke, I send in GROUP and wind the row's timestamp back 130 seconds so it is past the two-minute mark. Revoke from the menu should still reach bob as a 20230609 carrying GROUP and the mid.

The blank/offline test types spaces, then stops the driver and waits until networkMonitor is no longer authenticated. Typing then should raise the offline_tips toast. It must add no row and leave the text in the input. Because this test stops the driver itself and sets it to null, tearDown has to skip stop when driver is null.

In the draft test, the final assertNull on ShadowDialog.getLatestDialog checks nothing about drafts. It leans on shared dialog state, which is probably fragile now that more tests confirm dialogs, so I'll drop it along with the unused assertNull import.